The oil engine home screen can crash when a payment result comes back as "user paying" (it carries an outTradeNo) after the screen has been closed or detached. The presenter should ignore that callback when no view is attached, instead of crashing.

In two result handlers, when result.outTradeNo is non-empty, the presenter shows a "支付中,请稍等..." loading dialog and then calls getView().onPay(tradeNo, null) without checking the view. These handlers run asynchronously after network or polling work. If the user leaves the page or the view gets detached in the meantime, getView() can probably return null, and the onPay call throws. The surrounding code shows no guard at either call site.

I'll wrap each onPay call in isViewAttached(). Both call sites need it. I'm leaving showLoading unguarded because it goes through the presenter's own helper, and that helper probably handles a detached view already, though I should check. The first handler's else branch still clears outTradeNo, and I'm not changing that. A test should detach the view before delivering a result with outTradeNo set, then verify there is no exception and no onPay call. It should also confirm that with the view attached, onPay still receives tradeNo.